The recomposition lambda that redraws the Bluetooth permission button or the go-to-settings button gets its changed-flags value from a helper on an unclearly named factory class. Other recompose lambdas reach that helper under different names. These callers should all use the Compose runtime's own changed-flags update, so the handling is consistent and easy to trace.

Today CompositionUpdateLambda branches on its case. Case 0 re-renders renderBluetoothPermissionButton, and the default case re-renders renderGoToSettingsButton. Both branches ignore the incoming int, force bit 0 on the captured flags, and pass the result through EventFactory2.updateChangedFlags before calling into UiComponent5. The trouble is where that helper lives. Sibling lambdas call it as EventFactory2.updateChangedFlags in some places and EventFactory2.changedFlags in others. That hides the fact that this is the Compose runtime's flag-adjustment step for re-invoked composables, and it leaves two names for the same job.

I'm switching both branches to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not keeping the EventFactory2 indirection, because calling the runtime directly removes the split naming. The `| 1` stays, and so do the render targets and the Unit2 return. The same swap goes into the other recompose lambdas, including the ones that used changedFlags. Whether EventFactory2 still has other callers needs a check. A test should confirm that each case still calls its own button renderer with the owner and content it captured, and that the flags passed on have bit 0 set and are the runtime's updated value.